The feed list screen no longer builds against the project's current modules. Its imports for the HTTP callback and JSON helper point at packages that have moved. Its refresh-layout and Rx calls use unclear short names instead of the real SmartRefreshLayout and RxJava API. The code that picks the currently visible feed items is also wrong: it can read past the end of the list, and for short lists it drops the last item. The screen should compile and load pages as before, report visible items correctly, and skip gift messages whose JSON cannot be parsed.

The fragment loads feed pages through `commonApi.getFeedList` or `getUserFeedList` and chains the observable with `p(k9.a_2.a())`, `w(q9.a_2.b())` and `x(...)`. Those names are unclear. Context suggests they mean observe-on-main, subscribe-on-io and subscribe-with. The refresh layout is driven through `z(false)`, `j()` and `o()`. From where they are called, they probably mean disabling load-more, finishing load-more and finishing refresh. The callback imports come from `http.HttpCallback` and the JSON helper from `utils.JsonUtils`. Neither matches where the sibling files now import them from, which is `callback.HttpCallback` and `v7.JsonUtils`. So the file does not build as it stands.

I will use the named SmartRefreshLayout methods: `setEnableLoadMore(false)`, `finishLoadMore()` and `finishRefresh()`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, wrapped in `addDisposable`. The API interface returns `io.reactivex.Observable`, and the feed bullet fragment is moving from the rxjava3 schedulers to the `io.reactivex` ones. So I take the schedulers from `io.reactivex`, not rxjava3, to stay consistent. I keep the same order as today, observeOn before subscribeOn. Swapping them would change nothing at runtime and would only add noise. I still need to confirm that the base fragment exposes `addDisposable` the way the adapter's version does. The `HttpCallback` in the new package declares `onSuccess` with a non-null parameter, as the bullet fragment's override shows, so my override drops the `?`. The existing `t ?: return` becomes redundant but is harmless.

The visible-items helper has two real bugs. `list.slice(startIndex..endIndex)` throws when `endIndex` runs past the last index. That can happen if the layout manager reports positions beyond the adapter's items, for example around footers or during an update. Clamping the end to `list.size - 1` fixes it. If `startIndex` then lands beyond the clamped end, the range is empty and slice returns an empty list rather than throwing. The fallback branch takes `list.size - 1` items when there are six or fewer, which silently drops the last one; a list of one item returns nothing. `list.take(6)` already copes with shorter lists, so the special case can go.

In the event handler, `v7.JsonUtils.fromJson` probably returns a nullable result. Today the code dereferences `msgObj.category` directly. I will bail out of that element with `return@forEach` when parsing fails, so one bad message does not abort the whole batch. The adapter now exposes `active` as a property, so `setActive(true)` becomes an assignment. I need to check that the adapter really declares it as a settable property.

Other files move with this one: the feed adapter gets the same import and Rx rewrites, the bullet fragment the same, and the API interface gains the feed list, bullets, report and block endpoints these files call. I'll leave the page logic alone. Page 1 still replaces the list, later pages append, and `page == -1` still disables load-more and finishes the pending load without a request. The empty-view and online-status handling in `onEnd` stays as it is.

A test should pin down the visible-items helper. An empty list gives null. A list of three with no indices gives all three. A list of ten gives six. An `endIndex` past the end is clamped rather than throwing. A `startIndex` beyond the list gives an empty result. For loading, `page == -1` must make no request and must turn load-more off. For the event handler, a snapshot of type 6 whose JSON fails to parse must be skipped while later snapshots are still processed.